Registering, logging in, or changing a password leaves the user's password in plain text in the local user row (u_password). Only a salted one-way hash of it should be kept there, so the password itself is never written to the device database.

In this activity, both places that build the user row's ContentValues put the trimmed text of passwordInput straight into u_password. One path sets the user id and the other does not, so they are probably the insert and update cases. LoginActivity, EntryActivity and ChangePasswordActivity write the same column in the same way. A fix in one screen alone would leave plaintext behind, so every writer should call one shared helper, UserAccount.hashPassword. It makes a random 16-byte salt, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and stores salt and hash as hex joined by a colon.

The typed password still goes to the server unchanged. Only the local copy differs. Because each call picks a new salt, two hashes of the same password never match. I still need to check whether any code reads u_password back, for example to compare it or to log in again, since such code would now need the stored salt. The test should assert, after register, login, change password and reset-then-login, that the column matches 32 hex digits, a colon and 64 hex digits, and does not contain the password.